The scene-update packet handling in the Huffman codec class reads the current plane from a different counter than the rest of the built client uses. Ground items, placed and removed locations, wall and decoration handlers, animated entities and projectiles can therefore be applied to, or read heights from, the wrong plane or a stale value. Every scene update in this handler should use the same plane value that the rest of the built client maintains. Adds and removes must also land on the same tile queue, so items and objects appear where the player actually is.

Each scene-update branch in this handler decodes the plane as 1458950069 * GameState.tickCounter. That value feeds many things. It indexes client.sceneTiles when ground-item queues are created, appended to, looked up and nulled. It selects the RegionLoader.heights slice used to average corner heights for a built model. It is passed to LocationUpdater.placeLocation, to the sceneObjects getters for wall objects, wall decorations, interactive objects and ground decorations, and to every Dispatcher built for them. It also goes to TerrainHeight.getInterpolatedHeight for animated entities and for both ends of a projectile. If that counter is not the one the client keeps current, all of these act on the wrong plane together.

The cause is that two fields carry the same meaning. The project is being consolidated onto the copies that are actually built: duplicate bodies in Settings now just delegate to Priority.resetClientState, SettingsStore.savePreferences and GameLoader.loadTitleScreen. The built code probably maintains ModelLoader.tickCounter. GameState.tickCounter is probably the leftover duplicate that can lag or never be updated. I still need to check where each one is written.

I considered writing both fields wherever the plane changes, or making one alias the other. Both options leave two sources of truth, and that is what caused the problem. So I will repoint every read in this handler to ModelLoader.tickCounter. I keep the 1458950069 multiplier and the operand order exactly as they are, and change nothing else in these branches. This only works if ModelLoader.tickCounter is stored with the same encoding. If its stored form pairs with a different multiplier, every index here would become garbage. I will confirm that before switching.

Consistency matters more than any single site. The comments say that only packet 77 creates queues and that packet 195 nulls them once they are empty. If creation read one field and removal read the other, a queue could be left behind on one plane while the lookup happens on another. Tiles would then keep stale items, or removals would silently do nothing. The same applies to the wall object and wall decoration cases: rotIndex 2 builds both target and source, and rotIndex 8 builds both cacheRef and inventoryRef. The two Dispatchers in each case must name the same plane. The projectile's start height in the Projectile constructor and its end height in startTrajectory must also come from the same plane. The tileX < 104 and tileY < 104 guards and the other arguments do not change.

Other files that still read GameState.tickCounter need a look, because any one left behind brings back the same split. Once nothing reads the GameState field, it may be possible to remove it, but that is a separate step.

A test should set ModelLoader.tickCounter to a given plane and then feed a ground-item add followed by its removal. It should check that client.sceneTiles for that plane and tile first holds a queue and then goes back to null, and that no other plane is touched. It should also check that placeLocation and the sceneObjects getters receive that plane, and that projectile start and end heights are read from that plane's height map, for example by giving the planes different terrain heights so a wrong plane shows up.